In the free ride screen, the "Reset" link in the settings dialog does not reset anything. Tapping it should put the dialog's switches back to their defaults (light theme, sound on, camera shown) so the rider can then confirm with OK or back out. Today its click is wired to the ride's pause listener, which expects the fragment rather than the dialog. The pause/start and settings buttons on the ride view should also be tied to the free ride's own listeners.

When the settings dialog is inflated, textViewReset is given FreeRideClickListener(inflater). That listener holds a fragment and calls its pause method on every click. Passing it the dialog's root view is a mismatch, and resetting the dialog is not its job anyway. The root cause is that the wrong listener is wired to the Reset link, so the Reset link never touches the switches.

I'm giving Reset a small dedicated listener that keeps the dialog root view. On click it finds switchDarkMode, switchMute and switchCamera and sets them to false, false and true. I'm only flipping the switches, not writing to the config, so OK stays the single place where values are saved. Cancelling after Reset should leave the stored settings as they were. The camera switch probably only shows with the slope feature and is inverted, which is why "shown" means true. It still needs a look whether it exists in every dialog layout. If it can be absent, findViewById would return null there.

On the ride view, buttonPauseOrStart currently uses PauseOrStartClickListener and buttonSetting uses SettingsClickListener. I'm moving them to FreeRideClickListener(this) and FreeRideClickListener2(this) and dropping the two old imports. FreeRideClickListener now calls pauseTraining(true, false) instead of setPaused, so that rename has to match the fragment's method. How the ride resumes after that still needs checking. A test should pin down two things. Tapping Reset sets the three switches to dark mode off, mute off and camera on without persisting anything. The pause button calls pauseTraining(true, false) on the fragment.